When v1's activation window reaches its second step holding program v2's form, pressing Next fails. That form has drop-down and check-box rows with no text field. The window should check the required fields, send the form, and write the readme without crashing.

At the Act2 step, WMIActivationGUI walks every index up to panelAct2.totalFields twice. The first pass checks the field rules: the empty-required test sets ce to 97, and the bracket test follows it. The second pass writes each fieldName=value line to the output that valuesToFile produces. Both passes call panelAct2.fields[i].getText() on every row. Program v2's panel leaves fields[i] null for its drop-down and check-box rows, so the first such row throws a NullPointerException and Next never gets through.

I plan to skip rows where fields[i] is null, in both the validation loop and the writing loop. A null slot means the row is not a text row, so checking fieldType as well would add nothing here. A skipped row is still counted in the loop and does not affect ce for the other rows.

The test should build the second step with v2's form and press Next, once for a local install and once for a network install. It should check that the refusal comes back, that soapfile.dat carries both the typed Name and the Plan drop-down value, and that the readme holds Name=Lee.